The offer-sending method in the buyer list adapter names its phone parameter with a misspelling, and the same typo appears in the contact list and cart adapters. It should be spelled correctly and consistently across all three, without changing what gets sent or how empty input is handled.

In BuyerListAdapter, sendOfferMessage takes the phone number as MobilNo. It checks MobilNo.isEmpty() to show the "Mobile Number Not Set Yet." toast, then posts it under the "mobile_no" form key next to offer_content. The name is just a misspelling. It reads badly and is easy to mistype when the method is touched again. ContactListAdapter and CartDataAdapter have the same method with the same typo, so I am fixing all three together so they stay alike.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change. The form key "mobile_no" is a separate string and must stay exactly as it is, or the server stops recognising the field. I am renaming the empty check and the getParams use together, because the anonymous request class reads the parameter directly. A test should confirm that an empty number still shows the toast and sends nothing, and that a valid call still posts mobile_no and offer_content unchanged.